The "mine" tab fragment doesn't fit the rest of the app. It imports its response type, click-helper extension, tab marker interface and circular-image option from packages the other screens no longer use. It reads the logged-in user through getter-style calls and drives Glide and the list adapter through short, unclear method names. It needs to build against the same shared modules and public library APIs as the neighbouring screens, so it can be read and maintained. Login state, avatar, menu loading, update checks and logout must all behave exactly as they do now.

Today MineFragment shows the login button or the nickname depending on LoginHelper.isLogin. It asks the presenter for the menu items and loads the avatar with Glide in three places: the refresh path, onVisible, and the login-change handler. Logout sends an ExitLoginParams carrying the current token. When a response of type "permission" arrives, it clears the items list, refills it, pushes it into mineBaseAdapter and writes the version name. The logic is sound. The trouble is in what it calls. It imports api.ApiResponse, image.CircleRequestOptions, tab.TabFragmentFlag and util.setSafeClickListener. It calls LoginHelper.getNickName(), getHeadIcon() and getToken(). Glide is chained through W and h0, and the adapter through B0 and v0. These names are unclear and don't match how the other screens now talk to the same libraries. Those screens use mvp.ApiResponse, app.common2.setSafeClickListener, setList, setOnItemClickListener and LoginHelper.nickName.

So the work is to point each dependency at the project's current home or at the library's public API, without touching behaviour. ApiResponse comes from mvp. It is generic there, so the type check becomes `s is ApiResponse<*>`. The click extension comes from app.common2. The tab marker becomes ITabFragmentFlag from com.lk.produce.core, and the class header changes to match. The LoginHelper calls become property reads: nickName, headIcon and token.

For the avatar, I read the chain as "placeholder, then a circular transform". I'll write it as placeholder(...) plus transform(CircleCrop()) using Glide's own CircleCrop. I could keep a project-specific circle options class, but the plain Glide transform says exactly what happens and drops a dependency. I'll keep the numeric placeholder id 2131165593 as it is. Swapping it for an R.drawable name means proving which drawable that integer resolves to, and that's a separate change. On the adapter side, B0 becomes setOnItemClickListener, since the lambda takes the adapter, view and position. v0 becomes setList, since it receives the refilled items list. That matches how SearchPreviewFragment uses the same BaseQuickAdapter, and how WriteGoatActivity uses setList.

Some edge cases need care. The items list must stay the same object, because the click handler indexes into it. Passing it to setList keeps that, as long as clear/addAll still runs before setList. The "permission" branch reads s.type. SearchPreviewFragment reads a tag field on mvp.ApiResponse, so I need to check that the mvp class really exposes type and data with the same meaning. If it doesn't, this branch would quietly stop refilling the menu. I also need to confirm that nickName, headIcon and token on LoginHelper return the same values the old getters did, including when nobody is logged in. The version text still prefixes "" so that a null version name shows as "null". That stays unchanged.

Beyond this file, LoginHelper, ITabFragmentFlag and the app.common2 extension all have to exist in the shapes I'm assuming. Anything that checks for the old tab marker, such as a tab host deciding when to call onVisible, probably needs the same rename, or this fragment stops receiving visibility callbacks. I should search for remaining uses of tab.TabFragmentFlag.

A test should check these points:
- Logged-in and logged-out states toggle bt_login and tv_username correctly.
- The avatar request uses the placeholder and a circular transform in all three load sites.
- A "permission" response replaces the adapter's data with the fetched items, in order.
- Tapping a menu item resolves the entry at that position.
- Confirming exit sends the current token before dismissing the dialog.